The map shows where each satellite is, but it does not show the area on the ground from which that satellite can be seen. Users want to see, for a satellite, the circle where it stands above the horizon. That tells them whether their location can currently reach it. The outline has to close cleanly and sit inside the map's drawable latitude range.

DopplerModel currently holds a satellite's computed state: latitude and longitude (used here as radians), altitude, phase and the eclipsed flag. Nothing turns that state into a ground outline. The footprint's angular radius, measured at the earth's centre, is acos(R / (R + altitude)), with R taken from OrbitPropagator.EARTH_RADIUS. Given that radius, the destination-point formula on a sphere gives one point on the circle for each bearing from the sub-satellite point. I place this on the model itself because it already holds the needed values. Stepping the bearing by 2 degrees from 0 to 360 inclusive gives 181 points, and the last equals the first, so the ring closes on its own. Longitudes go through GeoMath.normalizeLongitude so they stay in range across the antimeridian. Latitudes are clamped to ±85.05112877980658. That is the Web Mercator limit PositionsTask already uses, so footprints near the poles flatten at the map edge rather than running off it.

A test should check the following. There are 181 points, and the first equals the last. Every latitude stays within the clamp. For a satellite on the equator, the bearing-0 point sits at the radius converted to degrees, north of it. Something in the map state probably still has to call this and draw the result, and that needs a look.